When the V4 open SDK base URL changes at runtime and the URL-rebuilding method in SmartHomeUrlsV4 is called, four endpoints stay on the base read at class load: allDeviceInstructions, PURETOWN_IS_SHOW_FOR_BIND, QUERY_THIRD_PLAT_DEVICE_LIST and SET_THIRD_PLAT_DEVICE_LIST. As a result, fetching all device types, the show-for-bind check and third-party device list queries and updates still go to the old server. All four should follow the new base like the other endpoints.

The method rebuilds most static URL fields from SmartHomeConfig.getInstance().mOpenSdkBaseUrlV4, for example WJACAMERA_SENDMSG, WJACAMERA_SENDMSG_BIND and queryConfig. Its own comment admits that four fields are never reassigned, so after a base switch they keep the class-load value. The fix is to assign those four in this method with the same paths they were built from at class load: "getAllDeviceTypes", "isShow4Bind", "getThirdDeviceList" and "setThirdDeviceList". I need to check the static initializers to confirm these suffixes. A mismatch would quietly change the endpoint even when the base stays the same. The comment also has to change so it no longer calls these four fields stale.

I keep the existing pattern of plain static reassignment rather than switching to getters that read the base on each call. Getters would change the public surface that callers use. The lack of synchronization is unchanged: a concurrent reader during the rebuild may still see a mix of old and new bases. The comment keeps its note to call the method before requests are issued. A test should set a new base, call the method, and assert that each of the four fields starts with the new base and ends with its expected path.